In the map proximity list, the favorite icon sometimes disappears from rows for items that are not car-sharing. After scrolling, a row that showed a car-sharing entry keeps its favorite icon hidden when it is reused for another item type. Every non-car-sharing row should reliably show the favorite icon.

In getView of MapProximityListAdapter, the car-sharing case of the switch sets holder.iv_action_favorite to GONE. No other path sets it back to VISIBLE, so a recycled convertView that last held a car-sharing item keeps the icon hidden for whatever item it shows next. Before the switch there is already a reset step for recycled rows: it clears the selected state with setSelected(false). The cleanest fix is to extend that step and also set the icon VISIBLE there. The alternative is adding setVisibility(VISIBLE) to every other case, which repeats code and breaks as soon as someone adds a new case.

I also update the comments on the reset and on the car-sharing case so they describe the new behavior. A test should pin down that a view first bound to a car-sharing item and then rebound to another type has its favorite icon VISIBLE. Car-sharing items must still hide it.